On the importer port screen, unnamed ports are filtered in two separate places, once when collecting ports and again when building the spinner labels. The spinner labels and the backing port list must always stay aligned, so one place should decide which ports appear. The customs declaration fragment needs the same fix.

Right now the loop over `resultsPorts` adds to `downListModels` only ports whose `getPORT_NAME()` is not null. The later loop that builds the `list` of spinner labels checks for null names again. That second check can never skip anything, but it suggests the two lists are filtered on their own. Anyone who changes one check and not the other breaks the link between a spinner position and its `DropDownModel`. I want the label loop to be the only filter. The collecting loop will copy every item, and the label loop will either add the name or drop that model from `downListModels`, so both lists stay aligned.

Removing while indexing forward needs `remove(i--)` so the element that moves into slot `i` is still checked. Runs of nulls and a null at the start or end are the cases to watch. `CustomsDeclarationAndStatisticalFragment` gets the same rework, and its comment about the p - 1 offset is kept. A test should feed ports with null names at the start, middle, end and back to back, then assert that `list` and `downListModels` have equal size and matching names at every index.